Several activities call the database's execSQL with a statement that has a single "?" placeholder (WHERE name = ?) but pass two bind values. The extra value has no placeholder to bind to, so these calls probably fail at runtime instead of filtering on the intended name. Every affected call should supply exactly one bind value, the name it is meant to match. The same mismatch appears in this activity and in several other activities, and all of them should be corrected so the queries and deletes run as intended.

In OscbdgupvlirfyvdrActivity, each of these handlers follows the same steps. It builds a helper, opens a writable database, calls execSQL inside a try block, and closes the database and then the helper in finally. The statements are either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each contains exactly one placeholder. The bind array passed alongside always has two strings. The first looks like the name meant for the filter. The second has nothing to bind to.

Android's SQLite layer probably checks the bind-argument count against the statement's parameter count and throws, likely an IllegalArgumentException, when there are too many. If so, none of these statements reach the database. The exception unwinds through the finally block, so the connection still gets closed. But the handler aborts and whatever follows it in that code path never runs. This is the root cause. The SQL text and the argument arrays disagree, and nothing in the surrounding code reconciles them.

I see two possible fixes. One is to keep both values and widen the SQL, for example "WHERE name = ? OR name = ?" or an IN clause. The other is to drop the surplus value. The code points to the second. Every statement is written against a single name column with a single placeholder. Across all the files the pattern is the same: one plausible name followed by an unrelated extra string. Nothing suggests two-name matching was intended, and widening the SQL would change which rows a DELETE removes. Trimming each array to its first element matches the SQL as written and keeps behavior as narrow as its author evidently meant.

In this file the fix covers eleven calls, spread across primary and "second" databases and across both SELECT and DELETE forms. The same correction is needed in MainMenuActivity, SmryrnpqiufxeewoActivity, MainScreenActivity3, and the class containing timestampAndRelay. In MainScreenActivity3 some statements build the table name with String.format, but the bind array is the same problem and gets the same fix. More files likely share the pattern, so I should search the project for every execSQL call carrying a two-element bind array and a single placeholder, not rely only on the spots I already know. Whether execSQL is the right call for a SELECT is a separate question I am not settling here; it still needs a look.

Edge cases are limited. The kept value is passed as a bound parameter, not spliced into the SQL, so quoting is unaffected. The try/finally structure and the close order stay as they are. One thing I can't assume is that the tables are non-empty or contain the matching name. The DELETE statements should tolerate matching zero rows, and that is normal SQLite behavior.

A test should pin down that each corrected handler runs its execSQL without throwing when its helper's onCreate has created the table. For the DELETE paths, it should insert a row with the bound name and a row with another name, run the handler, and confirm only the matching row is gone. A broader guard would be useful as well: for every execSQL call site, the number of bind values should equal the number of "?" placeholders in the statement, so this mismatch cannot creep back in.